In the tutorial's permission step, tapping the grant-permissions button when location permission is already held does nothing visible. No prompt appears, the button keeps its look, and the Next arrow stays hidden, so the user is stuck. An already-granted state should show Next, just as a fresh grant does.

Today requestLocationPermission checks both the coarse and fine location permissions. When both are already granted, it sets isPermessiGPSOK to true and returns true straight away, without touching the UI. The prompt never appears, so the UI update a grant normally triggers never runs. The user sees no change on ButtConcediPermessi, and imageViewButtNext stays as it was, probably hidden. I could make every caller handle a true return, but the early-return branch is the one place where the already-granted case is settled. Putting the update there keeps it together with the flag. In that branch I will set the button's background to butt_verde_bucato and make imageViewButtNext VISIBLE, which I take to match what the grant path does. That still needs a quick look to confirm.

The doc comment needs updating so it no longer says the method leaves the UI alone. In the tutorial test, clicking ButtConcediPermessi with permissions pre-granted already checks that nothing was requested. It should also assert that imageViewButtNext is VISIBLE before it is clicked to advance the step.